The table list screen's handlers are mismatched. Its "Chọn" and "Đóng" buttons, the cancel buttons of the password and join-password dialogs, and both buttons of the "Đến bàn số.." dialog point to handler classes that do not fit the callback type that menu items and dialogs now expect. The screen should use handlers that do: choosing enters the selected table, closing refreshes the room list, every cancel button just closes the dialog, and OK on the go-to-table dialog reads the typed number and asks for the password.

Right now the constructor gives `chooseItem` and `closeItem` handlers of their own. `askPassword`, the locked-table branch and `gotoTableNumber` each build a separate cancel listener, and the go-to dialog also has its own OK listener. The other handlers in this package (`FlushAction2`, `RefreshAction2`, `CloseScreenAction`, `RoomNumberInput`) are moving from the old `Action`/`perform` shape to `Callback`/`execute`, and `CloseScreenAction` and `RoomNumberInput` get their state from `GameCanvas` instead of `Main.game`. That makes them the handlers that fit what `MenuItem` and `GameCanvas.currentTab.setMessage` take.

I could move each of the per-use listener classes to `Callback` as well. But the three cancel listeners all only close the dialog, which is what `CloseScreenAction` does through `GameCanvas.closeDialog`. Sharing that one class removes the near-copies. `FlushAction2` already calls `enterTable`, `RefreshAction2` calls `refreshRoomList`, and `RoomNumberInput` parses the input into `zoneId` before asking for the password. So I wire those in directly. `PasswordOkListener` and `JoinOkListener` stay where they are, but I still need to confirm that they implement `Callback` too. `RoomListScreen` and the game menu get the same kind of rewiring.

The main edge case is the go-to dialog. `RoomNumberInput` returns on any exception, such as empty or non-numeric text, before it calls `askPassword`, and `zoneId` stays unchanged. Tests should pin down four things: "Chọn" reaches `enterTable`; "Đóng" reaches `refreshRoomList`; every cancel button closes the dialog; and a valid number sets `zoneId` and opens the password prompt, while bad input does neither.